The template status lambda still refers to the message template enum by its short, unclear name, so anyone reading the template list code has to guess what that payload actually is. Its class comment also says nothing about where each variant is used. It should use the readable template type everywhere, and the comment should say which screen piece each variant serves. The lambda must also keep answering through the two-argument entry point its interface calls, so the back handler, count line and template rows still render as before.

Today TemplateStatusLambda keeps one of three payloads, picked by variant: a yd0 callback for 0, a String for 1, and a bz0 for 2. Any other variant also falls to the default branch, which casts the payload to bz0 and compares it with bz0.PAYMENT to choose the status text. The readable type name for these templates is being brought into use across the project, so the variant-2 constructor, the cast in the default branch and the PAYMENT check all need to move to MessageTemplate. I keep the short name in the class comment so the link stays clear. I also document that 0 reruns o5.a (the back handler), 1 reruns gz.t (the count line), and 2 is a row of the template list.

The lambda also needs an f(Object, Object) that just forwards to invoke. My guess is that ne0 or its callers now reach it through f, which would fit the other bridges being added nearby, such as ActionTask.invoke. Copying the switch into f would let the two bodies drift apart, so delegating keeps one source of truth.

Behaviour must not change. PAYMENT still gets its fixed Arabic text even when disabled, other templates still depend on enabled and then message.f, and an item whose S check fails still goes to V and emits nothing. A test should build variant-2 lambdas for PAYMENT and for some other template, enabled and disabled, and call them through both f and invoke. It should check that both calls give the same status strings. It is still worth checking that every other place that builds this lambda now passes the renamed type.